A new note created from the notes list opens with the English word "NoteText" already written in it. The rest of the note screen uses Russian placeholder text, so every fresh note starts with a mismatched stray word the user has to delete. New notes should instead open with the same placeholder the note screen uses.

Right now NotesActivity creates a folder for the new note, named after the current date and time. It writes "NoteText" into NoteText.txt with TryWriteStringToFileHundredTimes and then starts NoteActivity with SELECTED_NOTE set to that folder name. NoteActivity reads the file back, so the literal "NoteText" ends up as the note's visible content. I'll seed the file with "Текст заметки" instead, which I believe matches NoteActivity's placeholder. I still need to check that string against NoteActivity, because if the two drift apart the mismatch comes back.

A shared resource string would be cleaner. But the seed is only a literal here, and I'm keeping the edit small, so I'm writing the literal directly. The file name "NoteText.txt" and the folder naming stay as they are. A check should create a note and confirm the file holds exactly the Russian text and that the Cyrillic characters come back intact when read. That second part depends on the encoding IOfunctions uses, which I still need to look at.